When tasks are filtered by percent complete, the search returns too few tasks. The row limit is applied to the server query before the percent filter runs client-side, so matching tasks beyond that limit are dropped. Up to the requested maximum of matching tasks should come back.

Right now TaskManager passes filter.getMaxRows() straight to resource().search, and only afterwards, inside the loop, drops items whose percent complete differs from filter.getPercentComplete(). So the server returns at most maxRows tasks, and the percent filter then whittles that down. Any matching task that sits past the first maxRows rows is never seen. The percent condition is not in the WebDAV where clause, which is probably why it is checked in code.

I could push the percent condition into the query. That depends on how the server stores and compares that property, so I won't. Instead, when a percent filter is set, I'll ask for Integer.MAX_VALUE rows and stop the loop once result reaches maxRows. Without a percent filter nothing changes. The cost is a possibly larger fetch when filtering by percent. A test should check that with more non-matching tasks than maxRows ahead of the matching ones, matching tasks are still returned, and that the result never exceeds maxRows.